When the upgrade apk download fails, for example because the server refuses the file or the URL is bad, the upgrade dialog stays open with nothing happening. The dialog should close and show the usual network-error toast, so the user can go on into the app instead of being stuck.

The download runs on a background thread and reports to the UI through the handler with DOWN_UPDATE, NO_SDCARD and DOWN_OVER. The MalformedURLException and IOException branches only print the stack trace. Nothing reaches the handler, so the dialog never dismisses and the launch flow never resumes. That is what happens when the server answers a missing apk with an error. The fix is a fourth message code, placed next to the existing ones. Both catch blocks send it, and the handler handles it the way NO_SDCARD is handled: dismiss(), then a toast. For the toast I use ToastUtil.showNetworkErrorToast() rather than a custom string, so the wording matches other network failures.

Going through the handler keeps dismiss() and the toast on the main thread, which is also why I don't call them straight from the catch blocks. A test should point the version URL at a missing apk and press 立即升级. It should then wait for the dialog to finish, check that the last toast reads "网络请求失败，请稍后重试", and check that, once the launch activity gets the dialog's result, the flow continues to LoginActivity. I still need to check what result code dismiss() sets, so the launcher treats a failure like a cancel.